The in-app web page screen leaves the page hanging in several situations. When a page calls confirm() or prompt(), nothing ever answers it, so the script waits forever. When a page asks to pick a file and the user refuses the needed permissions, or building the picked file's URIs throws, the page's file request is never completed and later picks may stop working. Closing the screen also keeps the underlying web view alive. These JS dialogs and file requests should always finish with a "nothing chosen" answer, and the web view should be fully released when the screen closes.

In the WebChromeClient, onJsConfirm and onJsPrompt return true to suppress the native dialogs, but they never call anything on the JsResult or JsPromptResult. Returning true tells the web view that the app will finish the dialog itself, so the JavaScript call blocks with no answer. Calling result.cancel() before returning true keeps the dialog hidden and answers it as a cancel: confirm() returns false and prompt() returns null. I prefer this to returning false, because false would bring the native dialogs back, and the comments say they are meant to stay hidden.

The file chooser keeps its pending callback in mUploadCallbackAboveL and, on the older path, in mUploadMessage. At the moment the onDenied action only reacts to a permanent denial, and the catch block in the activity-result handling only logs. On both paths the callback stays set and is never answered. The web view probably won't start a new chooser while an earlier one is still open. I'm adding a small helper that hands null to whichever callback exists and clears the field. I call it on every denial before the permanent-denial toast and redirect to settings, and also in the catch block. The RESULT_CANCELED branch probably does something similar already and still needs a look, so the two paths behave the same. Setting each field to null after use keeps a callback from being answered twice.

In the cleanup code, the web view is stopped, its cache is cleared and it is removed from its parent, but it is never destroyed. I'm calling webview.destroy() right after removeView. The MutableContextWrapper reset afterwards only reads getContext(), and that call should still work after destroy. Whether any caller reuses this web view instance after cleanup still needs checking. Tests should check that confirm() returns false and prompt() returns null. They should also check that a denied permission, whether plain or permanent, completes the file callback with null and lets a second pick open.